ProjectionFunction still has a kind 22 branch, which casts to InstallRequest and returns UnitValue. Its only builder, ReminderScreens.reminderEditorSheet, is called by nothing. Dead branches like this make the live projection set harder to trust. That branch should move out of the class alongside the other unreachable kinds, and the header note should record why.

ProjectionFunction.invoke switches on the kind and handles values 0 to 28. Kind 22 only calls getClass on an InstallRequest and returns UnitValue.INSTANCE. The only place that constructs kind 22 is ReminderScreens.reminderEditorSheet, and nothing calls that. So the branch is dead, and it keeps the InstallRequest dependency in this class for no reason. Kind 14 has already been moved to src/pending/aside on the same grounds. I follow that precedent rather than deleting outright, so the code stays recoverable if reminderEditorSheet gets wired in. The aside file gets the branch with a note giving its source and the reason.

Two things still need a look. The first is the class's fallthrough for unhandled kinds, which the Javadoc's "any other value falls to" sentence describes; I should confirm it is acceptable for 22 now. The second is whether the Javadoc's "0 to 28 are handled" wording needs adjusting. I update the header comment to name 14 and 22 together. A test should confirm that no caller reachable from the start builds kind 22, and that the other kinds, such as 21 and 23, still return the same results.